Many LiveData fields and flags on the shared floating-window view model have names that don't match what they do. For example, the service liveness check posts through a field named for skip-ad callbacks. These names mislead readers and make the code hard to follow. Rename them to describe their real purpose, with no change in behaviour.

In this file, the service liveness check posts a listener to FloatingWindowViewModel.skipAdCallbackLiveData. It then schedules a 200 ms fallback. If the shared handled flag is still false then, the fallback clears that LiveData, restarts the service with startFloatingService and reports false. The field is named after skip-ad callbacks, but nothing here concerns skipping ads. It only carries the check callback that ObserverAdapter clears and invokes. The same mismatch runs through BaseFloatingViewModel, for example isSoldeLixFree being set before opening accessibility settings and adjustPanelLiveData firing on a locale change.

So I'm renaming the fields in BaseFloatingViewModel to serviceLiveCheckLiveData, isAccessibilitySettingsOpened, localeChangedLiveData and so on. I'm updating every user in the same pass, including ObserverAdapter, the tile service, the dialog and click actions, and SkipAdWhiteListActivity. Both posts in this block must move together, the listener and the null clear, or the timeout would clear the wrong field. The types stay as they are, so behaviour should be identical. Any remaining references to the old names will fail compilation, so a build should catch misses. A test should confirm that the 200 ms timeout path still restarts the service and reports false only once.